When a rescuer opens the return cabinet with a pick-up code to take the rescue battery, the app asks the ordinary battery-return endpoint. The rescue pick-up therefore gets battery-return handling. That flow should be served by the battery-rescue endpoint, and normal returns should behave as before.

At the moment, showBatteryReturn in ReturnCabinetOpenPresenter turns the incoming map into a JSON body and always calls APIClient's showBatteryReturn. It then handles a ScanBatteryBean in the callback. The map carries a "rescueCode" key when a rescuer is picking up the rescue battery with a code. That key is the simplest signal the presenter already has, so I branch on map.containsKey("rescueCode"). With the key present I call showBatteryRescue with the same params; otherwise I call showBatteryReturn. The loading indicator and the whole NetLoaderCallBack stay shared. This assumes the rescue endpoint also answers with a ScanBatteryBean, which I still need to check against the API definition.

I prefer this over adding a second presenter method because the view and its callers would not have to change. I should confirm that showBatteryRescue exists in APIClient, or add it. I should also check that only the rescue path ever puts "rescueCode" in the map. Tests should cover both paths: a map with rescueCode reaches the rescue endpoint, and a map without it still reaches battery-return.